The fragment member injectors each name their presenter setter after the fragment, for example injectDailyProfitPresenter or injectNewsPresenter. Callers such as components therefore have to know a different method name for every fragment. The setter should be called injectPresenter in all of them, so the injectors are uniform and easier to call.

In DailyProfitFragment_MembersInjector, injectMembers first calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider. It then calls the static injectDailyProfitPresenter, which writes mPresenterProvider's value into instance.presenter. Sibling injectors follow the same pattern with names like injectNewsPresenter and injectGainSquarePresenter. I am renaming the static method to injectPresenter and updating the call inside injectMembers. The call order, the assignment and the @InjectedFieldSignature string stay exactly as they are, so the field still ends up holding the mPresenterProvider value.

Anything else that calls injectDailyProfitPresenter by name has to switch to injectPresenter, probably the component wiring. I still need to look for those callers, because a stale name won't compile. A test should inject a DailyProfitFragment and check that presenter is the instance from mPresenterProvider, not the one from presenterProvider.